The data-source interface that media sources read through is called g30, and its methods are q, i, g and m. Nobody can tell from these names what each one does. The AES-decrypting source, the progressive source, the layer provider and the tests all depend on it, so every reader has to guess. The interface and its methods, plus the fields of DataSourceInputStream, should have descriptive names. Behaviour must stay exactly the same.

Today AesDecryptingDataSource implements g30 and forwards q, g and m to its upstream g30. Its i method builds an AES/CBC/PKCS7Padding cipher from secretKey and iv. It then wraps the upstream in a DataSourceInputStream and a CipherInputStream, and opens the upstream at once if the stream's m flag is false. It does this by calling j.i(k) and setting m to true, then reports -1 because the decrypted length is unknown. Reading the call sites makes the roles clear. q takes the Stats transfer listener, i takes a DataSpec and returns a length, g returns the header Map and m returns the Uri. On DataSourceInputStream, j is the wrapped source, k is the spec and m is the opened flag. I'll name them MediaDataSource, addTransferListener, open, getResponseHeaders and getUri, and dataSource, dataSpec and opened.

A pure rename is the right scope. Adding an adapter or keeping the old names as aliases would leave two vocabularies around. Every implementer and caller has to move together, or the build breaks: ProgressiveMediaSource.createPeriod, LayerProvider.getLayer, the test doubles in ProgressiveSourceTest and DataSourceTest, and probably other implementations I still need to check. The existing DataSourceTest already fixes the behaviour. open has to return -1 and open the upstream eagerly, the decrypted bytes have to match, and close has to reach the upstream exactly once. Those assertions should pass with only the method names changed.